In MyPointCollectionFragment's refresh handling, the counter for unseen articles is called `moverNum`, which says nothing about what it holds. Sibling screens are being tidied to a clearer shared name for the same count. I want this one renamed to match so readers see it is the count of new items, with behaviour unchanged.

On refresh, the fragment serialises the old list to JSON as `oldDataJson`. It then counts each returned article whose JSON is not a substring of that text. If the count is non-zero and `adapter.data` is not null or empty, it shows the tip "已为您智能化推荐…条内容", and then it calls `setNewData`. The counter is named `moverNum`, which is opaque. ZhuiZongActivity and ZTTZActivity do the same counting; I am moving ZhuiZongActivity to `newCount` and ZTTZActivity already uses it, so this fragment should use that name too. That way the shared logic reads the same in every screen.

This is a pure local rename: the declaration, the increment, and both uses in the tip condition and message. The counter is local to this refresh branch, so nothing else has to change. I am not extracting a shared helper here; that would be a larger change. A test would pin down that the tip text and count are identical before and after, including no tip on the first load.